The JSON adapters for app-limit, daily-schedule and bedtime-routine data read the model classes' fields directly during serialization. Those fields should no longer be touched from outside the models. Serialization must go through the models' public accessors and still write the same keys and values.

In AppLimitDataJsonAdapter, toJson writes APP_TIMER_PACKAGE_NAMES and APP_TIMER_DURATION by reading appLimitData.packageNames and appLimitData.durationMinutes directly. The daily-schedule and bedtime-routine adapters do the same with startHour, startMinute, endHour, endMinute, excludedDays and setting. If the models hide those fields behind getters, these direct reads stop compiling. They also tie the adapters to field layout instead of the model's API. I'm switching each read to its getter: getPackageNames(), getDurationMinutes() and the matching ones in the other adapters. Making the fields public again would undo what the model change is for.

The output must not change. Key names, key order and the writing of nulls all stay as they are. The comment says durationMinutes is written even when null, so the getter must return null rather than a default. The model classes probably need those getters to exist, which I still need to check. A round-trip test should show that each adapter emits the same JSON, including null values.